In the order list screen, picking a category ("景点门票" or "机票") from the title dropdown closes it but leaves the arrow icon and its toggle state as they were. The next title tap then behaves inconsistently and the arrow shows the wrong direction. After any selection, the arrow and dropdown state should reset so the next tap behaves as expected.

A tap on air_order_list_title flips dialog_orderlist between VISIBLE and INVISIBLE. It also toggles the upward arrow background, and the changeDirection flag tracks which way the arrow points. The two row handlers, air_order_list_attractions_rl and air_order_list_ticket_rl, hide the dropdown with GONE and then set position, the title text and call change(). They never touch changeDirection or the arrow. So after a selection the flag and icon still read as "open" while the dropdown is hidden, and the next title tap gets out of step.

My fix is to have each row handler set changeDirection back to true and put the upward drawable back on upward, which is the closed state. I'll also update the comment above the title case to match. A test should open the dropdown, pick each row, and check that the arrow shows upward and that the next title tap opens the dropdown with the arrow flipped.